The receiver list can be shown with the organisation included (grid type 30 with the showorga option). Nothing verifies that this view actually lists the roles and organisational units. A regression there would go unnoticed. We want coverage confirming that roles and units, such as "Clerks", appear in that list.

BpmServiceImplTest already drives grids through the started server. It builds an HttpServletRequest with type, subsession and tabsessiongrid parameters, then checks the HTML that GridMapper.getGrid returns for the WebSession. The receiver list with organisation is grid type 30 with showorga set, and that path has no test today. I follow the same pattern as the neighbouring tests rather than calling the grid builder directly. That exercises the real request parsing and session lookup. I give the grid its own tabsessiongrid name, "rcv30", so it does not collide with grid state from other tests in the shared session.

The assertion should pin down that the rendered HTML contains an organisational entry. "Clerks" is probably a role or unit in the test fixture data; I still need to confirm that it exists there. A plain substring check stays robust against markup changes. No production code changes with this, so the test documents current behaviour and guards it.